LoginActivity, ForgotPasswordActivity, ChangeCreditCardActivity and AddUserActivity each build their own non-cancelable "loading" MaterialDialog with identical code. Every screen should show the same blocking loading dialog from one shared implementation, so a fix or tweak to its behaviour only has to happen once.

Right now LoginActivity keeps a private loadingDialog field and overrides showProgress(boolean). The override lazily builds an indeterminate MaterialDialog with R.string.loading that cannot be cancelled, then shows or dismisses it. ForgotPasswordActivity has an identical copy. ChangeCreditCardActivity and AddUserActivity have the same copy with the field named progressDialog. All four extend BaseActivity, which already holds shared helpers such as showToastMessage. So I'll move one showProgress and the dialog field into BaseActivity and delete the four copies, along with their now-unused MaterialDialog imports.

The view interfaces presumably declare showProgress(boolean). Because it becomes a public method inherited from BaseActivity, it should still satisfy LoginView and the others without each activity overriding it. That needs a compile check. The behaviour has to stay exactly as it is: built once, non-cancelable, and hidden with dismiss. A test should cover showProgress(true) then showProgress(false) on LoginActivity. It should check that the dialog shows and goes away, and that calling it again reuses the same dialog instance.